The accessor for the signed-in user's id is currently called `getUserId_2`, both on `App` and, through a JVM name override, on the `userId` property of the user home page activity. The suffix says nothing about what the method returns, and it reads like a leftover duplicate. The app compares against this id in many "is this my own page/room/showcase" checks, so the name should plainly say it returns the current user's id. Behaviour must not change anywhere.

Everywhere the app decides "own versus other", it calls `App.getUserId_2()` and compares the result with a viewed id using `TextUtils.equals`. That covers the home page tabs and open-live button, the live-room entry refusal, the showcase status 2 versus 1, and the video list queries. `UserHomePageActivity2` also annotates its `userId` property with `@get:JvmName("getUserId_2")`. That JVM name override is probably there so its getter does not clash with something else. The name itself is the only problem. The logic is fine.

I'll rename the App accessor to `getCurrentUserId` and update every caller in Kotlin and Java, including the doc comment in `MyShowCaseActivity` that names it. I'll also change the JvmName on the activity's `userId` getter to `getCurrentUserId`, keeping the two names aligned. Removing the annotation is the obvious alternative, but it would bring back whatever clash it was added to avoid. Keeping a deprecated `getUserId_2` alias is another option. I'd rather move every caller at once than leave two names in place. Several more files change too, so I still need to search the whole project, Java callers included, for any remaining `getUserId_2` reference.

This is purely a rename. Each `TextUtils.equals` comparison keeps its operands, and its null behaviour stays the same: two null ids still count as the user's own page. A test should confirm that the own-page checks still match when the bundle id equals the signed-in id, and when both ids are null. It should also confirm that the build compiles with no leftover references.